The local holding the intent extras in the lesson pager activity is named `bunde`, which is a misspelling. The same typo appears in the image viewer activity. Readers trip over it, and it is easy to copy into new code. The variable should read `bundle` everywhere, with behaviour unchanged.

In the pager activity, the extras are read into a local `Bundle bunde` once `userId` is positive. That block pulls `bizId`, `bizType`, `classId`, `lessonId`, `lessonOrder` and the serialized `trainClass` from it, guarded by a null check. The name is just a typo for `bundle`. It makes a search for "bundle" miss this code, and it looks careless next to the otherwise descriptive names. A pure rename is the right scope. I am not restructuring the extraction or changing the defaults, because the reads and the null check should stay exactly as they are.

The image activity has the same misspelled local feeding `fileName`. That code reads extras without a null check and relies on the surrounding catch. I will only rename it there and not touch that logic. No test is needed beyond compiling. I should still search the project for any remaining `bunde` so the rename is complete.